Device helpers are split between two utility classes, DeviceUtils and DeviceUtils2, so callers such as RightButton, TitleBar and the voucher screens reach into the second one for dp conversion, device id and version code. I want a single device utility class that every caller uses, which removes the confusion over which one to call.

RightButton sets the text view's right margin by converting 10 dp to pixels with DeviceUtils2.dpToPx. The same class backs dpToPx, getDeviceId and getVersionCode in other widgets, fragments, AppStore and the update service. The existing DeviceUtils already holds related facts such as the brand, so I am moving those helpers into DeviceUtils. It gets a TelephonyManager fetched once through BmacNfc.getInstance(), along with the imports for PackageInfo, NameNotFoundException and TypedValue. One caveat is that this lookup runs at class load, so the application instance must exist before DeviceUtils is first touched. A static call from a widget constructor is probably fine after startup, but I should confirm it.

In this file only the import and the single dpToPx call change. The margin stays at 10 dp and the text size stays at 16 sp. Every other caller has to switch too, and DeviceUtils2 probably gets removed once nothing references it. A test should check that dpToPx returns the same values as before for a given density, and that getDeviceId and getVersionCode behave as they did.